When a host such as Mia blocks a user such as Bob, and Bob then tries to message her from the chat screen, the app treats him as banned for breaking the rules instead of telling him he is on her black list. He should get the black-list tip, so he understands this host has blocked him rather than believing his account is in trouble. Once the host unblocks him, his messages should reach her normally again, with no leftover refusal.

When a send from the chat screen fails, the app probably turns the refusal into a message without telling apart the reason a host blocked this user from the reason the platform banned them for breaking the rules. So a black-listed user is shown the ban wording. What I need is for the black-list refusal to surface as the `str_black_user_tip` string. The mapping has to key on the specific refusal the host's block produces, not on send failure in general. Otherwise a real rules ban would start showing the black-list tip, which is the same mistake the other way round. I still need to check where the send error is handled and which code or flag marks the block case.

The unblock half matters just as much. If the blocked state gets remembered on the client after the first refusal, Bob could stay refused after Mia clears it. After the unblock I want the chat left and reopened, then a fresh send. So whatever state I keep must be re-read on open, or better, the client should simply try the send and rely on the server's answer. Deciding up front from a cached flag could go stale.

The test drives this end to end. Mia's app account calls `user/action/bigv/black-list` on Bob's id 10002 with type 1. Mia's IM peer sends "hi Bob" so the conversation shows up. Bob opens it, sends "hello Mia", and after idling the latest toast must equal `str_black_user_tip`. Then type 0 unblocks him. Bob goes back, the chat is paused and stopped, and he reopens the conversation and sends again. Mia's last polled message must come from `vchat_10002` and have the text "hello Mia". The test infrastructure may need to honour the black-list call on the IM side, and that still needs a look.